An incoming FCM push with only a data payload and no notification block should reach the registered PNS listeners with its data map intact. Today the Google remote-message wrapper probably fails on such a message, because it promises a non-null notification. The shared remote-message and core contracts are also moving to Kotlin properties. Java callers must keep working so that pushes are delivered reliably.

Today GMSRemoteMessageClient implements IMSRemoteMessage with getter functions such as getFrom, getData and getNotification, each passing through to the wrapped RemoteMessage. The contract is being reworked into Kotlin properties, and MSCore is moving the same way: callers elsewhere switch from getServicesHostMode() to servicesHostMode. So this class must override vals instead of funs. A Kotlin fun cannot override a val, so keeping the current shape is not an option. I use custom getters (get() = …) and not stored values, so every read still goes straight to the underlying message, as the current functions do. Java code still sees getFrom(), getData() and the rest, so Java callers are probably unaffected.

The real fix is the notification. getNotification is declared to return a non-null IMSNotification while it hands back MSNotification.create(gmsRemoteMessage.notification). For a data-only message the GMS notification is null, and create probably returns null too. Kotlin's non-null return would then throw before the data ever reaches a listener. Declaring notification as IMSNotification? passes the null on honestly, though any consumer that assumes non-null still needs a look. The test should run the GMS messaging service under Robolectric with a RECEIVE intent that carries only a message id, a sender and a "title" extra. It should then check that exactly one PnsMessage arrives, with "Gates open" in its map.